In the aunt list, a load-more that fails makes the next load-more skip that page, so those aunts are never shown. Also, if the user leaves before the list arrives, the late reply can crash by touching views that are gone. The failed page should be requested again, and a late reply should do nothing.

In AuntListFragment, the SERVE_INFO request bumps the page counter before it is sent. onError already guards its UI work with a null check on refreshLayout, but it leaves page advanced. So after a failed load-more, the next load-more asks for the page after the one that was lost. onSuccess has no guard at all. It calls showComplete and touches the list and the refresh layout even when the views were unbound because the fragment was destroyed. I will roll back the counter in onError only when initData is false, meaning a load-more. A fresh load resets the page anyway. Resetting the counter in onError, rather than advancing it only on success, keeps the existing paging flow unchanged. In onSuccess I will return early when refreshLayout is null, the same check onError uses.

The same two fixes are probably needed in the sibling lists with the same shape: comments, orders and the choose-aunt screen. Where their doc comments say a failed load-more leaves the page advanced, those comments need updating. Tests should fail one SERVE_INFO load-more, wait for the error toast, and check that the next load-more brings the missing aunt. They should also hold a response, leave the screen, release it, and check that no error appears.